When the activity is recreated, for example on rotation, the condensate-load page can end up holding more than one calculator in its container. The old calculator comes back and a fresh heating-air calculator is stacked on top of it. After recreation the page should show exactly one calculator, the one the user was on, with its inputs still visible and usable.

Today initView in calculate_lnsfh_condensateload uses getFragmentManager(), which is the hosting activity's manager, to add a new calculate_lnsfh_jrkq into R.id.container_condensateload. It does this unconditionally on every view creation. On recreation the activity's manager restores the fragment that was in the container, and then initView adds another one, so two children land in the same container. switchContent_keep also replaces through the activity's manager. That ties nested calculators to the activity rather than to this page, so they outlive the page's own view.

I'll move both places to getChildFragmentManager(), so the calculators belong to this fragment and are restored along with it. Then, in initView, I'll ask findFragmentById for the container first. If something is there, it becomes mContent. Only when nothing is found do I add the jrkq fragment. Guarding on a null savedInstanceState instead would miss the case where the view is rebuilt but the fragment instance is kept. Checking the container directly covers both. A Robolectric test should recreate the activity on this tab and assert that the container has exactly one child and that R.id.et_xdsd is shown.